The genetic-improvement score screens decide whether to advance to the next screen or go back to the summary by comparing FLUXO against bare string literals, "0" and "1". These literals are scattered across many view models. The meaning and values should live in one shared place, so that senders and checkers cannot drift apart.

Today DadosMelhoramentoVM starts the sequential flow by putting "0" under the "FLUXO" key. MelhoramentoGeneticoVM defaults its fluxo to "1", so screens opened from the summary route back to it. Each score view model (Defeito, Musculatura, Precocidade, Ossatura, Conformacao, Pelagem, CharRacial, Umbigo, Temperamental) then does fluxo.equals("0") to pick between its next screen and TelaMelhoramentoGenetico. The protocol lives only in comments and duplicated magic strings. A typo in any one of them would silently send the user back to the summary.

I'll define two named constants in the existing util class Funcoes, one for the sequential flow and one for the return-to-summary flow. Their values stay "0" and "1" so nothing already in flight behaves differently. Every sender and every comparison will reference them. Funcoes is already a shared utility, so I'd rather put them there than in a new class. The receiving-side behaviour stays as it is: non-matching values still go to the summary, and a null fluxo still throws. A test should check that the constants keep these values and that each screen still routes the same way.